Submitting feedback gives the user nothing back. Nobody is told whether the feedback went through. A failure does not show the server's reason. The screen stays open after a successful send. The submit button can be pressed again while a request is still running. The screen should show a toast in both cases, using the server's error text when there is one and a generic message otherwise. It should close after success and block double submits while sending.

The fragment has a `submitButton` and hides the keyboard in `onStop`, but nothing reacts to the outcome of the feedback request. I still need to look at how the request is fired today and hand it a callback object. Other fragments are getting small static nested subclasses of `AbstractApiCallbacks` that hold an explicit reference to their fragment. I'll follow the same pattern rather than an anonymous inner class. That keeps the callback free of a hidden outer reference and makes each branch easy to drive from a test.

The callback is typed on `Meta`. On an error it toasts `getErrorDescription()` when the response is non-null and the description is non-empty. Otherwise it falls back to `feedback_toast_err`. On success it toasts `feedback_toast_success` and calls `onBackPressed()` on the activity, but only if `getActivity()` is non-null, because the request can outlive the fragment's attachment. `onRequestStart` disables the button and `onRequestFinished` re-enables it, each guarded against a null button. The two string resources must exist. I should also confirm that `onErrorResponse`/`onSuccessResponse` are real hooks of `AbstractApiCallbacks`, since the other callbacks override `onError`/`onSuccess`.

Tests should pin down four things:
- An error with a description shows that text, and a null or empty one shows the fallback.
- Success toasts and triggers back navigation, and does nothing beyond the toast when detached.
- The button is disabled on start and enabled again on finish.
- A null button never throws.